When the library's pager takes a books page off the window before that page is paused, for example when the reader taps a tab twice while the library fades in, the page's global layout listener is never removed. It stays on the window and keeps firing for a page that is gone. Pausing the page should always remove the listener, so the library can be left cleanly.

Today the listener is added through booksGridView's viewTreeObserver when the grid is set up. In onPause the code asks the grid for its viewTreeObserver again and removes the listener from that. When the grid is attached, the observer is the window's, so this works. ViewPager2 can detach the page before the pause, though. A detached view gives back a fresh, empty observer, so the remove call does nothing and the listener stays registered on the window's observer. I want to keep a reference to the observer the listener was actually added to and remove it from that one.

There is one edge case. If the grid was off the window when it resumed, the listener went into the grid's own observer. That observer is merged into the window's once the grid is attached, and after that it is no longer alive. So in onPause I use the stored observer only while isAlive is true, and otherwise fall back to the grid's current observer. A test should tap a tab twice during the fade-in, then unmount the library and check that the screen still lays out without the old listener firing.